The value title in DeckContent is read from the theme's text styles as an Insets. That is the wrong type for a style that is then passed to Text.render as a text style. The title should be typed as a proper Compose text style so the highlighted value renders with the intended title typography.

Right now DeckContent consumes LocalTextStyles from the composer and pulls out the title field as a style.Insets. It then passes it to Text.render as the text-style argument, alongside the readout hyphenation and the highlight color. Insets is a spacing type, not a typography type, so this typing looks wrong. The title field on TextStyles probably needs to become androidx.compose.ui.text.TextStyle, and that field change lives in another file.

The fix here is to switch the local variable and the import to TextStyle. I'd rather not add a cast or a conversion at the call site, because that would hide the mismatch instead of correcting the declared type. I still need to check the TextStyles declaration, any other place that reads .title as Insets, and whether Insets is still imported or used elsewhere in this file. A test should confirm the highlighted value renders with the title style's font settings.